The generated Apollo adapters in the knowledge adapter package refer to core Apollo types through cryptic import aliases such as LB, gi, n1 and uB. The same type sometimes appears under both its real name and an alias, so the adapters are hard to read and review. They should use the real Apollo type names throughout, with serialization behaviour left unchanged.

Right now PhrasionarySearchQuery_VariablesAdapter imports JsonWriter as LB, CustomScalarAdapters as gi and Adapter as n1. The same file also imports CustomScalarAdapters and JsonReader under their plain names. So CustomScalarAdapters can be reached under two names in one file, and the class header and the toJson signature read as n1, LB and gi, which say nothing about what they are. Where the aliases came from is unclear, and they add nothing. Renaming them to something descriptive would still leave two names for one type, so I'll import the plain names. Since CustomScalarAdapters already has a plain import here, I only drop the gi alias instead of importing it twice. Behaviour stays the same: toJson still writes "query" through StringAdapter.

The sibling adapters need the same cleanup. That covers the PhrasionarySearchQuery response adapter and the Monograph, Media, MetaFor and MediaItemsDetail variables adapters, and probably other files that still use these aliases, which need a look. In each file I have to check that nothing local is named Adapter, JsonWriter or JsonReader. I also have to avoid duplicate imports where a plain import already exists, as with CustomScalarAdapters and JsonReader in MonographSearchQuery_VariablesAdapter. A test should check that these files compile and that serializing the variables still produces a "query" field holding the string value.